The generated binding classes, including the toggle-visibility binding, override their base class through single-letter methods such as H, F, R, L, w, N, r, J and P. Nobody can tell what these do without tracing each one. Some signatures also do not match the usual data-binding contract: the variable setter takes a HomeViewModel and no variable id, and the field-change callback takes its arguments in a different order. I want these bindings to read and override the standard ViewDataBinding lifecycle methods by their familiar names and signatures, so they are maintainable and behave as the library expects.

Today this binding maps its views with J, then calls H in the constructor. H sets mDirtyFlags to 0x2, the full-rebind bit, and calls N. F reports whether any dirty flag is set. R(HomeViewModel) always returns false. L ignores field changes. w copies and clears the flags, then unboxes Enabled through P to set the button's visibility. The Enabled setter sets bit 0 and calls r(5) and N. The logic is plain, but the names say nothing about it. The odd signatures also force casts through Object in sibling bindings, where a HomeViewModel is passed in where a SubscriptionCardViewModel or VerifyAgeViewModel is really meant.

I want these to be the standard overrides: invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings, calling mapBindings, requestRebind, notifyPropertyChanged and safeUnbox. I could keep the letter names and add descriptive wrappers, but then the class would carry two parallel APIs. The overrides also have to match the base class exactly, so I am renaming in place rather than aliasing. Only the names and signatures change here. The dirty-flag values and visibility logic stay exactly as they are.

The signature changes are the risky part. setVariable now takes a variable id and an Object. Here it still returns false for every input, so nothing is lost. In the sibling bindings, setVariable ignores the id and casts, so that behaviour carries over unchanged. onFieldChange swaps the order of fieldId and the object. This binding ignores all three arguments, but every caller and every override in other bindings must agree on the new order. The base ViewDataBinding declarations and their callers probably need the same rename, and I still need to check them. Sibling bindings such as the subscription card, age verification and ticket disclaimer bindings get the same treatment. That includes swapping E.getContext() for getRoot().getContext() and the LiveData d and k calls for getValue and setValue.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id. Setting Enabled marks the binding dirty and notifies property 5. A null Enabled unboxes to false and takes the same branch as false.